The detail information tab in the post detail screen breaks whenever Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds the fragment through its no-argument constructor. That leaves the post detail, the download executor, the pending-download map and the animation listener all null, so rendering or starting image downloads fails. The tab should come back fully working after recreation, with the same post shown and image downloads and animations behaving exactly as they do when the tab is first opened.

Today only the two-argument constructor sets up state. It stores detail and animationHelper and creates both the cached-thread-pool executor and the pendingDownloads HashMap. The no-argument constructor, which is the one the framework calls when it restores a fragment, does none of that. Its doc comment even warns that the instance is unusable. onCreate only calls super. So every field a restored instance needs is null.

The executor and the map do not depend on constructor input, so I'll initialize them where they are declared. That covers every construction path. For detail, the standard way to survive recreation is fragment arguments: the two-argument constructor puts it into a Bundle with putSerializable and calls setArguments, and onCreate reads it back with getSerializable. This relies on PostInfo being Serializable, which I need to confirm. animationHelper cannot go into a Bundle. The tab is hosted by DDDetailFragment, which passes itself as the listener, so when the field is null in onCreate I can cast getParentFragment(). That cast assumes the tab is always a child fragment of a StartAnimListener. Any other host would throw, so I should check where this fragment gets created. I'll also rewrite the constructor doc comment to describe the recovery path.

A test should recreate the fragment, for instance by rotating or by using a FragmentScenario-style recreate. It should then confirm that detail matches the original post, that images still download after onPageFinished, and that animationHelper is the parent DDDetailFragment. One edge case: getArguments() is null if anything still calls the no-argument constructor directly, so I should check that nothing does.